The muscle filter test opens the activity browser by copying the whole "sign in, preload definitions, switch to the library tab, tap the activities card" sequence inline, and the exercise video test does the same. Each copy drifts whenever that navigation changes. The tests should open the library through the shared path already used by the activity browser tests, while keeping their own custom definitions.

Right now chestTouchedOnTheBodyFiltersTheActivities casts StartApp.signIn(server) to CoachHomeActivity. It then calls ActivityJobsTest.storeDefinitions with DEFINITIONS, which it edits so the push up gets "chest_all" and the goblet squat gets "legs_quads". After that it sets the home position to getNavItems().size() - 2, idles the main looper, clicks R.id.activities_card, idles again, and takes StartApp.next(home). ActivityJobsTest.openLibrary already does this same sequence short of StartApp.next, but it always stores the stock DEFINITIONS, so this test can't use it. The cleanest fix is an overload of openLibrary that takes the definitions string, with the existing one-argument version delegating to it. That way one place owns the navigation and every caller keeps its own data.

This test then just wraps openLibrary(server, modified definitions) in StartApp.next. It no longer needs the CoachHomeActivity import. The Looper and shadowOf imports probably still serve other parts of the file, so I'll check before dropping them. ExerciseVideoJobsTest.openBrowser should get the same treatment. The existing assertions stay as they are: the list waits for two items, and tapping the chest filters down to the push up. They already fix the behaviour, so the refactor only has to keep them passing.